The number-reading dialog offers only two ways to read a selected number: digit by digit, or as a value. Phone numbers like 110 need the dialling style, where 1 is read as 幺, so 110 becomes 幺幺零. Users want a third choice that marks the number this way and stores the matching reading.

Right now NumberDialog wires read1 to onok(1) and read2 to onok(2). The second handler, which should belong to a third option, is attached to read2 as well and also reports 2. So even with a third row in the layout, nothing would ever pass 3 to the listener. I am moving that handler to read3 and having it call onok(3). The view binding needs a read3 field that is looked up like the others and fails when the view is missing. The layout probably needs the new TextView too. On the activity side, the 3 choice should produce a [=tN] tag with its own counter, alongside the existing n and v tags. It should also put the dialling reading into numberSet. I still need to check how the activity maps the option number to a tag and its reading.

The test extends the existing sentence with 请拨110 and chooses read3 for it. It expects 110[=t1] in the text and numberSet to map that key to 幺幺零. Keeping the earlier numbers in the same sentence makes sure adding t tags leaves the n and v tags unchanged.